The courier feedback tips section serializer is written against the project's own serialization interfaces, such as GenericSerializer, SerialDescriptorApi and ValueEncoder, rather than the kotlinx.serialization API. The other generated serializers, including the checkout split, search places payload and tracking section ones, are moving to the standard library types. This one should follow, so it plugs into kotlinx.serialization like any generated serializer. Its wire behaviour has to stay the same: goal is optional and written only when present or when the format asks for defaults, and options and currency are always written.

Today CourierFeedbackTipsSectionSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor with three elements, and only "goal" is marked optional. childSerializers returns a ContentSerializer array: the unwrapped TipsGoalModelSerializer, the options serializer taken from index 1 of CourierFeedbackTipsSectionModel.childSerializers, and CurrencySerializer. deserialize takes a ValueDecoder, opens an ElementDecoder, and tracks presence in a bitmask where goal is 1, options 2 and currency 4. Options is read through decodeNullableSerializableElement with an ExtendedDeserializer cast. serialize opens a nested writer with beginNested. It writes goal through writeMessageRepeated only when shouldWriteAll() is true or goal is non-null, writes options and currency through writeMessageField, and finishes with flush().

None of these are kotlinx.serialization types, so the serializer cannot stand where a KSerializer or GeneratedSerializer is expected. The sibling serializers are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, Encoder and the composite variants. I want this file in the same shape so every serializer in the family speaks one API.

I am keeping the method structure and swapping types and calls one for one rather than redesigning anything. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, count and addElement flags, and the arrays become KSerializer. Decoding now takes a Decoder and uses CompositeDecoder. The options cast becomes DeserializationStrategy, since that is what decodeNullableSerializableElement takes. On the encode side, beginNested becomes Encoder.beginStructure, writeMessageRepeated becomes encodeNullableSerializableElement, and writeMessageField becomes encodeSerializableElement. flush() becomes endStructure(descriptor), which is what the composite encoder expects to close the structure.

The one spot that is not purely mechanical is the goal condition. shouldWriteAll() took no arguments, while the kotlinx call is shouldEncodeElementDefault(descriptor, 0) and is asked per element. Passing index 0 is right because goal is element 0 and the only optional one. The skip-when-null behaviour stays, since the value.goal != null branch is unchanged. Options and currency move to the non-nullable encodeSerializableElement, but the comment says they are written even when null. Whether the serializers at those positions accept null, or the model fields can be null at all, still needs a look. The same goes for whether the helpers the file still leans on work against the kotlinx types: LazyValue, SerializerUtils.unwrapSerializer and EatsComposeUtils.EMPTY_ARRAY. In another migrated serializer, Lazy2 turned into kotlin.Lazy, so LazyValue here probably needs the same check.

Beyond this file, the model's childSerializers array and the types it holds have to line up with KSerializer and DeserializationStrategy for the casts to succeed. TipsGoalModelSerializer and CurrencySerializer must be KSerializer instances too. Those live in other files in the same migration and should be checked alongside. The unclear local names such as serialDescriptorApi and beginNested can stay; renaming them is not worth the extra churn.

A test should round-trip a CourierFeedbackTipsSectionModel through a kotlinx format such as Json, once with goal set and once with goal null. It should assert that goal is left out when null under default settings and written when encodeDefaults is on, and that options and currency always appear. It should also decode input that lacks goal and check that goal comes back null. Finally, it should decode input with an unknown element index and confirm that UnknownFieldException still surfaces, and check that the descriptor's serial name and three element names are unchanged.